After taking a photo in PhotoSeleImg and uploading it, the app behaves as if the upload worked even when the server rejects it or the request fails. The same happens when the camera image cannot be decoded. Users need to be told when an upload fails, so they don't assume their photo was saved. Decode failures should not crash or break the flow.

Right now the background upload thread calls upLoadFile(weburl, fileName) and ignores whatever it returns. It then always posts the success path to the handler, so a server error or network failure looks the same as success. The server reply is probably JSON with a return_code field, and the companion upload in PhotoImgActity is being changed to read it the same way. I'll parse the response with JSONObject and read return_code. Any exception from a null or malformed body is caught, which leaves the code null. Anything other than "1" then counts as failure: I post to the handler to stop the progress dialog and show a "上传失败" toast, and return before the success runnable runs. I compare with "1".equals so a null code counts as failure without risk.

Separately, decodeFile on the image in external storage can return null, for example when the camera wrote nothing. After that, zoomBitmap and recycle would hit a null. I break out of the case early when that happens.

A test should cover three cases. A "1" response follows the existing success path. A "0" response, an unparseable response and a null response each dismiss the dialog and show the failure toast. A missing image.jpg should not crash.